The UDP network probes leak sockets. Both the delay probe and the rate probe open a DatagramSocket and never close it. The delay probe opens a new one on each of its 10 rounds. On long-running or repeated detection this uses up file descriptors and system resources. Every socket a probe opens should be released when the probe ends, whether it succeeds or fails.

In udpDetectDelay, each of the 10 iterations declares a fresh DatagramSocket inside the try block. It sets a timeout, connects, sends and receives, and then drops the reference without calling close. When an exception is thrown, the catch records -1 in _delayList and logs, but the socket still stays open. udpDetectRate has the same gap. It declares udpSocket without an initializer, uses it inside a try, and its catch only logs. In both methods the cleanup depends on garbage collection, which is not prompt enough for descriptors.

I'll move the declaration in the delay loop to just before the try and initialize it to null. I'll also initialize the rate method's local to null. Then a finally block in each method can close the socket when it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. I'm keeping the per-iteration socket in the delay probe instead of reusing one across rounds, because the comment says each round deliberately uses a new socket. The early return when delayCanRunable is false happens before the socket is created, so the finally only sees null there. try-with-resources would also work, but the explicit finally keeps the existing structure intact. A test should check that every socket the probes open is closed on success, on timeout and on the early-exit path, which will probably need an injectable socket factory.